The adapters in app.adapters2 import short, unclear package names such as jj, m1, q1 and vj in place of the real Kotlin standard library and Apollo GraphQL runtime packages. They also build nullable object adapters through helper calls that depend on those names, such as Adapters.obj$default(…, false, 1, null) and Adapters.d(…). The code should refer to the actual Apollo apollo3 API and Kotlin packages, so that it compiles against the published libraries and reads clearly. The JSON behaviour for nullable fields must stay the same.

ServiceRecallAdapter reads and writes a single nullable deactivateServiceRecall field. When selectName returns 0, the field is parsed through Adapters.nullable wrapped around Adapters.obj$default(IdDataAdapter2.INSTANCE, false, 1, null). Any other result ends the loop and returns a Data holding whatever was read, and a null or missing value is kept as null. toJson writes the name and then passes the value through the same adapter chain. The trouble is the references themselves. The m1 and q1 packages and the obj$default helper with its flag and placeholder arguments do not match the real Apollo apollo3 API surface. Sibling adapters call the same thing Adapters.obj or Adapters.d, so the calls are inconsistent across files.

I am moving the imports to com.apollographql.apollo3.api and its json subpackage, and jj.CollectionsKt to kotlin.collections.CollectionsKt. Where a file uses vj.Intrinsics, that import becomes kotlin.jvm.internal.Intrinsics. For the nullable object wrapper I could keep going through static helpers on Adapters, but their exact Java-visible names vary from file to file. So I am constructing new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false)) directly. That states the intent plainly and gives the same wrapper in every adapter. The false argument is passed in every place, which keeps the existing object-adapter setting.

The same edit applies to VehicleDriverAdapter, UserFieldAdapter, UserAdapter6, AddPushIdAdapter, VehicleFieldAdapter and probably other adapters in the package; each still needs a look. A round-trip test should pin down three cases for deactivateServiceRecall: JSON null reads as null, an object reads through IdDataAdapter2, and a null value writes an explicit "deactivateServiceRecall": null.